Several first-page entry shortcuts in the entry list still call the old middleware APIs. That affects the trade entry for id 2647, the frame jump for 3064 and the tab switch for 2602. Those APIs have been renamed or had their signatures changed elsewhere. The entry list needs to use the current APIs so it compiles again and these shortcuts keep navigating as they did before.

Right now the 2647 branch dispatches a SubStateMessage through ActionUtils.dispatch with only the message. The 3064 branch builds a GotoFrameAction and tags it with 5033 through setExtraId. The 2602 branch asks MainUiManager for getTabIndex(6628) and then calls switchTab on that index with false. The related middleware has been reworked in other files. Dispatch now seems to want the web id passed alongside the message. The frame action names its navigation frame through setPageNaviFrameId. MainUiManager exposes indexOfTab and selectTab. So I update each call site to match.

This is only adapting to the new APIs. The ids (2647, 3064, 5033, 2602, 6628), the SubStateMessage(5, webId) payloads and the false argument all stay as they are, and so does the early return after each branch. I still need to check whether other callers of the old names exist in the project, and whether the new dispatch overload treats the id the way this branch expects. A test should confirm that tapping each of these three entries reaches the same frame or tab as before.